In FeedbackActivity's onFeedback handler, the parsed FeedbackData response is held in a variable called `user`. That name suggests a user object rather than a feedback result, which misleads anyone reading or changing the success and failure alert logic. The variable should be named for what it holds, with behaviour unchanged.

Right now onFeedback builds a Gson instance with HTML escaping disabled and parses the response string into a FeedbackData. It stores that in a local named `user`, then compares its getStatus() with Constant.SUCCESS to choose between the sending_feedback_success and sending_feedback_failed alerts. The name probably came from copying a login or profile handler. A reader skimming the status check could easily think a user entity is involved.

I am only renaming the local to `feedbackData` and updating its one use in the status comparison. The parsing, the comparison and both alert calls stay exactly as they are, and no test expectations should change. The existing comment notes that a null or empty response makes fromJson return null and the status check throw. That is a real behavioural issue, but it belongs in its own change rather than hidden inside a rename, so it still needs a separate look. Other handlers in the project may carry similar copied names and are worth checking.